Every place in the shared-preferences helper opens the preferences file as getSharedPreferences(data, 0). Readers have to know that 0 means private mode, and one method even carries a comment explaining it. I want all five methods (the three saveuserData overloads, clearData and readData) to state the private mode by name so the intent is clear at a glance. Storage behaviour must not change at all: same file, same keys, same defaults.

Each method in SharedPreferencesData starts by assigning settings = context.getSharedPreferences(data, 0). The bare 0 is the value of Context.MODE_PRIVATE, which is why the IDNO overload has a comment saying so. The other four calls have no comment, so readers have to know the constant's value or look it up. Because the comment sits on only one call, it looks as if that call might differ from the rest, though all five pass the same argument.

I'm replacing the literal with Context.MODE_PRIVATE in all five places. Context is already a parameter type in this class, so it is already imported. With the named constant the mode is clear on its own, so I'm dropping the "Mode 0" comment rather than leaving it to go stale. I'm considering pulling the lookup into one helper, since the same line appears five times. I'm not doing that here, because it is a larger change than the readability fix needs. The file name in data stays as it is, and so does the whole body of each method: the null guard, the commit() chains, and the comments about Hosp and clear.

Since the constant equals 0, nothing changes at runtime. Any test that writes through saveuserData and reads back through readData should pass both before and after. To guard against a wrong constant slipping in, a test could save an IDNO, email and hosp, read them back, then call clearData and check that the empty-string defaults come back.